When an animated sprite sheet has transparent or partly transparent frames, the previous frame still shows through, because the background is filled only once per showing. Each frame should appear on a clean background, so transparent sheets animate correctly instead of smearing frames together.

Today paint fills the background only once per showing. For each frame, the sheet branch sets a clip to one cell at x, y of frame_width by frame_height. It then draws the sheet offset by imgXoffset and imgYoffset so that only the current cell lands inside the clip. With opaque frames that works. With transparent pixels, drawImage leaves whatever was there before, so the last frame stays visible.

The fix is to fill that clipped cell with backgroundColour just before drawImage, so each frame starts from a clean background. I could instead repaint the whole background every frame. Filling only the cell keeps the once-per-showing behaviour and touches only the area that changes. Where the background fill itself happens in the single-image branch probably still needs a look. I'll also update the class comment.

The test should build a two-frame RGB sheet with the first frame opaque and the second fully transparent. It paints frame 0, then frame 1, on the same image and checks that the centre pixel is 0.